This utility file has accumulated small readability problems. The toast helper calls its local a "snackbar". The snack helper uses a bare -1 with a comment saying it means "no view id". The view lookup ends with a redundant cast. The overlay helper's parameters are named as if both were bitmaps, though one is a Drawable, and its offsets are declared as mutable. The day-difference helper computes a day's length inline. I want these tidied so the code says what it means, with exactly the same behaviour for every caller.

The file is a grab bag of internal helpers. Each one works, but several read misleadingly. `View.toast` builds a `Toast` and stores it in a local named `snackbar`. That is confusing next to `View.snack`, which really does build a `Snackbar`. `View.snack` defaults `anchorId` to `-1` and compares against `-1`, and both places carry an inline comment saying the value is `View.NO_ID`. The constant exists, so the comment is doing the constant's job. I'll rename the toast local to `toast` and use `View.NO_ID` in both the default and the check. Because `View.NO_ID` is -1, callers that pass -1 explicitly, or rely on the default, keep skipping `setAnchorId` exactly as before.

In `findOptionalIncSelf`, the `when` already gives `T?` in every branch. The self branch casts with `this as T`, the `ViewGroup` branch recurses with `findOptionalIncSelf<T>`, and the else branch is null. The trailing `as? T` on the whole expression adds nothing, and since `T` is erased it checks nothing at runtime either. I'll drop it and keep the unchecked `this as T`, because that is the one cast the function actually relies on. I'm not trying to make the lookup type-checked here; that would change behaviour.

`bitmapOverlay` takes `backBpm: Bitmap` and `frontBpm: Drawable?`. "Bpm" on the second parameter is wrong and makes the body harder to follow, where `frontBpm` is drawn into a separate `frontBitmap`. I'll rename them to `backBitmap` and `frontDrawable` and update the KDoc to match, keeping its worked example: a 100x100 back with a 40x40 front puts the front at (30, 30), and a larger front gets negative offsets and is cropped.

`leftPx` and `topPx` are declared with `var`, but the rest of the function should never reassign them. I'll check the part of the body between the rounded-rect draw and the return before making them `val`. One risk is the rename: any Kotlin call site that passes `backBpm =` or `frontBpm =` as named arguments would stop compiling. I need to search the project for those. Positional and Java callers are unaffected.

`getDaysBetween` divides the difference of two `getDayStart` values by `TimeUnit.DAYS.toMillis(1).toDouble()` and rounds. The project already has a `DayInMillis` constant, so I'll use that and remove the now-unused `java.util.concurrent.TimeUnit` import. Before relying on it, I'll confirm that `DayInMillis` is a `Long` or `Int` equal to 86,400,000. Otherwise the rounding would drift, especially around daylight-saving days, where the division is deliberately not exact and `Math.round` absorbs the hour. Negative results, when `newerTime` is earlier than `olderTime`, should come out unchanged since only the divisor's source changes.

Nothing here should change observable behaviour, so tests should pin down the existing contracts. `getDaysBetween` should return the same values across a DST boundary and for reversed arguments. `bitmapOverlay` with a null drawable should return the very same `backBitmap` instance. With a drawable, it should produce a bitmap of the back's size with the front centred as the KDoc describes. `snack` with default arguments should leave the `CoordinatorLayout.LayoutParams` anchor unset. `findOptionalIncSelf` should still find the view itself, find a nested child, and return null when no view matches.